The audio item of a display step is written in Java and has to start MediaPlayerService with a play intent for its audio and title. Today it cannot do that cleanly: the intent builder in the service's companion is private. The notification helpers are reachable from Java only through the companion object. The player, its URI and its notification title are private to the service. Java callers should be able to build the service's intents, call the notification helpers as plain static methods and reach that player state, so the play and pause buttons work.

Right now MediaPlayerService keeps mediaPlayer, mediaUri and notificationTitle as private Kotlin properties. createIntent is private inside the companion object. buildNotification and showNotification are public, but they are companion members, so Java sees them only as MediaPlayerService.Companion calls. The new Java AudioPlayerView wants to call MediaPlayerService.createIntent(context, uri, title, "action_play") directly from a click listener. Other Java code probably wants the notification helpers and the player fields the same way.

I'll make createIntent public and mark it, buildNotification and showNotification with @JvmStatic. That gives them real static methods on MediaPlayerService, and the Kotlin call sites inside the service keep working unchanged. For the three fields I use @JvmField instead of leaving them private and writing getters and setters. This exposes them as plain Java fields, which is allowed here because the properties are neither private nor open. I could write hand-made Java-facing wrappers instead, but that only duplicates the intent logic. The cost is that the fields can now be written from outside. The service should stay their only writer, and callers should treat them as read-mostly.

The onStartCommand path also switches the prepared listener to PreparedStartListener.INSTANCE. That reference has to match how PreparedStartListener is now declared, probably as a class with a shared INSTANCE field, so I still need to look at that definition.

A test should check that the play button's intent targets MediaPlayerService and carries the "action_play" action plus the URI and notification title extras. It should also call buildNotification and showNotification statically from Java to confirm they compile and run.